The methods on the RobotConnection interface have names that mislead about what they do. getNetworkType actually returns a device type derived from the robot's serial number. getDeviceId returns the robot id. sendAndWait only waits. reportData and reportMetric are callbacks for task events and task progress, and reportMetric's parameters are named mKey, mType, mDur and mData. Rename these members so that each name says what it does. Keep the behaviour unchanged.

RobotSession calls the connection through these misleading names. sendLights, the light-belt path (when serialType is not positive) and setSpeed all call getNetworkType to fill in the device-type field. RobotClient implements getNetworkType by checking the robot's serial number: it returns 3 when the number is empty, and otherwise 2 or 1 depending on the prefix. It has nothing to do with networking, so getDeviceType is the honest name. Likewise, the per-task loop passes taskId, taskState, duration and mileage to reportMetric, and the message handler passes objects containing the strings[23] key to reportData. In TaskManager these two are an event handler and a progress update, so I'm naming them onEvent and onTaskUpdate, with parameters named taskId, taskState, duration and mileage. getDeviceId becomes getRobotId to match commandChannel.getRobotId, and sendAndWait becomes waitForResponse with a requestId parameter.

I'm renaming rather than adding aliases, so every implementer and caller has to change at the same time: RobotSession, RobotClient, TaskManager, ApiClient, MotionController, and any other implementer of the interface, which still needs a look. RobotClient.waitForResponse still ignores its timeout argument and uses 15*1000L. onTaskUpdate still drops taskState when it delegates to TaskManager. Both behaviours stay as they are. A test should confirm the device-type values (3, 2, 1) and that task events and updates still reach TaskManager.